Each step snapshot in AppDriver can, when the "dump" system property is set, print a raw view-tree dump with bounds and layout params. This leftover layout-debugging aid clutters the driver. It should be taken out so step output is only the normal labelled tree printout.

Today the snapshot routine builds the "== step" header, fills it through print(root(), 0, text), writes it to stdout, and then, if Boolean.getBoolean("dump") is true, calls dump. That helper walks every view recursively and prints its class name, left/top, width x height, layout param sizes, the LinearLayout weight where there is one, and the label. It looks like scaffolding for chasing a layout problem. It is off by default, but it is still dead weight, and it duplicates the tree walk that print already does with its own format.

I am removing the check and the private dump method outright rather than folding a compact version into print, because print's output is probably what any expected-output comparison reads, and changing it would break those comparisons. The rest of the snapshot is untouched: root(), the width/height reads and the print recursion stay. I still need to search for anything that sets -Ddump, such as run scripts or docs, and drop it too. A test should confirm that step output is identical with and without that property.